When the app crashes very early, before any activity has been recorded and while the process has no task, the crash handler throws while building its report. The exception is then lost: the crash is not recorded and is not passed on to the previously installed default handler. The handler should cope with having no top activity and still record the crash and hand it on. It should also keep the activity history consistent when it is updated from the lifecycle callbacks and read from a crashing thread at the same time.

`getTopActivity` returns the `topActivity` value tracked from the lifecycle callbacks when it is non-empty. Otherwise it asks `ActivityManager`. It calls `getRunningTasks(1).get(0)` unconditionally, and on API 23 and above also `getAppTasks().get(0)`. If the process has no task, as at application start or in a test where the process list holds only another process, `get(0)` fails. A null `topActivity` on the task info would also throw. This happens inside the uncaught-exception path, so the original crash never gets recorded or forwarded.

I'll make each lookup defensive. The local value starts as null. It takes the running-task class name only when the list is non-null, non-empty and has a non-null `topActivity`. On API 23 and above the app-task result replaces it only under the same conditions, so a present running-task value is not wiped out. The method may now return null, and I'll update the comment to say so. Callers that format this value still need a look, but concatenating null into a string is harmless. I prefer guarding over wrapping the whole method in a try/catch, because the guards keep a partial answer when only one source is empty.

`recordeHistory` trims to ten entries, newest first, and is called from the lifecycle callbacks. `getActivityHistory` reads the same list from whatever thread crashed. Making both `synchronized` stops the read from seeing a half-trimmed list or throwing a concurrent modification error.

The test should start a fresh handler that has seen no activity, with the process having no task, and crash a background thread. It should assert that the `IllegalStateException` reaches the prior default handler and that an `$AppCrash` row is recorded.